When the app crashes, the next launch gives no chance to tell us about it, so crash reports from the field never reach us. At the next start after a crash, the user should be offered an email error report that carries the exception. It should be offered only on that one start, not on every later launch.

Today MainActivityTest covers rating and the main screen. Nothing checks what happens after an uncaught exception. The behaviour I want lives at the process's default uncaught-exception handler, so the test should drive it directly. It calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with an IllegalStateException("boom") rather than really crashing the test thread. Before the crash, a normal start must launch nothing, so the test first asserts that main has no next started activity.

Then a fresh MainActivity is built. Its first started activity should be a chooser wrapping an ACTION_SEND. I pin the subject "Error report", the first EXTRA_EMAIL address, and that the body contains "IllegalStateException: boom". The key edge case is a repeat offer. The test tears that activity down, builds another one, and asserts that nothing is started. That confirms the stored report is cleared once it has been offered.